The storage-cap scan test checks the running-app, downloaded-APK and ad-folder messages sent to the Dart side with three nearly identical loops. Each loop casts the payload and builds a space-joined summary string from its own hard-coded keys. Only the running-app loop checks that each message carries a non-empty icon, so a missing icon on an APK or ad-folder entry goes unnoticed. I want the three checks expressed once and uniformly, and I want every message of these three kinds verified to carry an icon, with the expected summary strings left as they are.

Today `storageCapStreamsRunningAppsApksAndAdFolders` runs the same pattern three times. It walks `dart.all(method)`, casts each payload to a map, concatenates selected values with single spaces, and collects the results into a set. That set is compared against expected strings. The icon check, which casts `icon` to a byte array and asserts a positive length, sits only in the `runningApps` loop. The `downApks` and `adlist` payloads are never checked for an icon. That gap exists because each loop carries its own checks.

I'll pull the pattern into a private helper in the test class. It takes the method name and the keys in order, asserts the icon on every message, and returns the set of joined strings. Joining with `String.valueOf` and a single space gives the same text as the current concatenation, including "null" for an absent key. The existing expected sets therefore stay valid, for example "com.example.notes Notes 614400 33" and the path-plus-size strings. I prefer this to a generic helper with a per-caller lambda for extra assertions. The only extra check that exists is the icon, and I want it applied everywhere, not opt-in.

The stricter check is the behaviour that matters. If an APK or ad-folder message has no `icon`, the cast yields null and dereferencing `.length` throws. The test then fails with a null pointer error rather than an assertion message. That is acceptable for a test, but I should confirm that the production code probably already attaches an icon to those payloads. That still needs a look before I rely on it. The assertions on `queryRunnings` and the `queryApps` count stay unchanged. The test should still pin down the exact contents of each set, in key order, plus a non-empty icon on every message.